In the transit route list, a route that mixes buses and subway shows the wrong title. A subway step shows only its own line name, and any bus lines before it are dropped from view. Each row should name every bus and subway line in ride order, joined by "转", so riders can see the whole trip at a glance.

Right now, in RouteAdapter's getView, a BUSLINE step bumps the times counter. It then appends its title to bus_info with the " 转 " separator, or starts bus_info fresh on the first bus step. A SUBWAY step does neither. It sets route_title to its own title alone, so bus A followed by subway B shows just "B". A later bus step then overwrites that with bus_info, which skipped the subway, so the subway line drops out again. The cause is that the subway branch skips the shared counter and the shared text.

I'll have the subway branch do what the bus branch does: increment times, join onto bus_info (or start it when times is 1), and set route_title to bus_info. This keeps the null-title guard, so a subway step with no title is still skipped. I could merge the two branches into one, but that would touch the bus-specific code around it. The comments in the bus branch need to say bus and subway now. A test should build bus M390, subway 地铁1号线, then bus B796, and expect "M390     转     地铁1号线     转     B796".